When a required field such as "components" is absent from the payload, CtaRowComponent's deserializing constructor reports it through an unclear helper, fLX.RemoteActionCompatParcelizer. The report should come from kotlinx.serialization's standard missing-field failure, the same way in every serializable class, so that malformed payloads fail clearly and predictably.

The synthetic constructor checks bit 0 of seen1. A cleared bit means "components" was never read, and it then calls fLX.RemoteActionCompatParcelizer with seen1, the mask 1 and the serializer's descriptor. The name says nothing about what the call does, so a reader cannot tell whether it throws, logs or does something else. The argument shape (seen mask, required mask, descriptor) matches kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException. Calling that directly states the intent and gives the library's own exception and message. I keep the check and the arguments unchanged and only change which helper is called.

Other serializable classes use the same pattern with different masks: 1, 3, 5, 7, 15 and 31. They need the same swap so behaviour matches everywhere. Here the fLX import goes and the PluginExceptionsKt import is added. Whether fLX has any remaining callers still needs a look. A test should decode a cta_row payload without "components" and expect a MissingFieldException that names that field. A payload that includes it should still decode.